Fragments report the section they belong to for UI updates as bare integers (16, 3, 11, and so on) in getSectionForUpdateUI. Nobody can tell which section a number means, and a wrong number goes unnoticed. Each fragment should name its section plainly instead.

Right now ActivityFeedCommentsFragment overrides getSectionForUpdateUI and returns 16. Its activity-feed siblings (comments, new post, like people, staff posts, the feed itself, single post) return the same 16. Other fragments use 3, 8, 10, 11, 12 and more. These literals are duplicated across many _AbstractMainFragment subclasses, and their meaning lives only in whatever consumes them. The fix I'm choosing is to use named section values from the shared Constants utility, here SECTION_ACTIVITY_FEED, and add the import. I could add a per-fragment field or an enum instead, but the base method returns int, so a named int constant keeps the contract unchanged.

The main risk is mapping a number to the wrong name. I still need to check that SECTION_ACTIVITY_FEED is 16 and that every other constant keeps its fragment's old value, because behavior must not change. A test should assert that each fragment still returns its old integer.